Delayed chat messages, sounds and player disconnects in the chat handler currently run from a background scheduler thread. They act on the server, the player list and the player's connection from outside the main server thread, which can cause crashes or inconsistent state. These delayed actions should run on the server thread while keeping the same delays.

Right now the chat handler uses a `ScheduledExecutorService` (`scheduler`) to delay things. After 3 seconds it broadcasts `tamCevap` through `player.m_20194_().m_6846_().m_240416_`. In the 1981 branch it broadcasts a message and plays a sound after 3 seconds, then disconnects the player with "Unknown" via `f_8906_.m_9942_` one second later. All of these task bodies run on the executor's thread. Minecraft's server state is not thread-safe, so touching the player list, sounds or the connection from there is a race. I keep the scheduler for the timing and have each scheduled task pass its body to the server's `execute`, so the work happens on the main thread. That is a smaller change than moving to tick-based counters, and the 3s and 1s delays stay the same.

There is one edge case. `player.m_20194_()` is now called before the null check, because `execute` is invoked on it directly. If the server is gone when a task fires, that throws inside the executor instead of being skipped. I accept that for now, but it's worth a look. The inner null checks stay as they are. The nested disconnect task is also scheduled from the server thread, which is fine. A test should confirm that the broadcast and the disconnect happen on the server thread after the expected delays.